The battery registration job (H2) in the Services tile is tested only along its happy path. That test uses a VW that has a battery ECU, and it checks that the new battery registers and that the key-flick notice follows. Nothing covers what happens when the car's battery ECU does not answer. The user should see the registration-failed notice in that case and no completion notice, and we want a test that proves it. The new test should exercise the same UI flow as the existing one, so both paths go through the row, the form and the held register button in the same way.

Right now one test class, BatteryRegistrationTest, extends EmissionsJobTest and does everything inside a single test method. It builds a VehicleProfile for a VW with "MiraVik v2.60" firmware and an ECM at 7E0/7E8, and it adds a VAG battery module with vagBattery(60, 9, "VA00000001"). It then sets up a ScanTool, opens the Services tile's battery row, fills in the form, presses the hold button and idles the main looper for six and then three seconds. After that it checks the key-flick fragment and the form validation. The setup and the UI driving are stuck inside that one method, so a second scenario would have to copy roughly forty lines.

What I need is a failure scenario: the same car, minus the battery ECU. The cleanest way to get it is to pull the shared parts into an abstract base, BatteryRegistrationJob, which extends EmissionsJobTest. The VIN becomes a protected val. A volkswagen() helper builds the profile with firmware and engine ECU but no battery, and registerNewBattery(car) runs the whole UI sequence and returns the ServiceDetailActivity, so each test can make its own assertions on its fragment manager. The happy-path test calls volkswagen(), adds vagBattery itself, then calls registerNewBattery. The failure test passes volkswagen() as it is, so no battery ECU answers.

Why separate test classes rather than two methods in one class? The new class doc should say it plainly: one JVM per connected job. I'd guess the emissions job harness or the scan tool keeps some state that should not carry over between connected runs, so each scenario gets its own concrete class. The base class stays abstract, so the runner won't try to run it on its own. The @RunWith annotation stays on the base, and I still need to confirm it is picked up by the subclasses in this setup.

For the failure path the test should wait, with the same 60 limit idleUntil already uses, until a fragment tagged "REGISTRATION_FAILED" shows up. Then it should assert that "REGISTRATION_COMPLETE" is absent. That pins down two things at once: the failure is shown, and the success is not shown alongside it. I still need to check that these tags match what the activity really uses. If they don't, the wait will just time out instead of testing anything.

The happy-path assertions must not change: the key-flick check and the form validation that expects "Capacity (Ah), Part Number, Serial Number" stay where they are. The ScanTool registration with tools, the download-store setup and the hold timing all move unchanged into registerNewBattery, which ends by returning detail. The old method's local values, such as car, now come from the helpers.